Several screens with a ViewPager look up the fragments restored after recreation by building FragmentPagerAdapter's internal tag string by hand, and the code is copied across screens. That tag format should live in one place so the lookup stays the same everywhere and is easy to change.

In this download screen's setup, after recreation the code fetches the support FragmentManager and calls findFragmentByTag with "android:switcher:" plus the pager id and ":0" or ":1". It casts the result to MyDownloadCachedFragment or MyDownloadCachingFragment and builds a new fragment when the lookup returns null. The live play and replay screens, MainTabs and the small-group details screen hand-build the same tag. The format is adapter internals, repeated in each place, so one typo quietly turns reuse back into a fresh fragment that the pager never shows.

I'm adding a protected restoredPage(pagerId, position) helper on BaseActivity that returns the fragment found under that tag, and switching every caller to it. Each caller keeps its own fallback: the null check here and in MainTabs, and the instanceof check elsewhere. Positions 0 and 1 stay unchanged. The local FragmentManager variable goes away, so its import here probably becomes unused and needs a look. A test should recreate the activity and confirm that cachedFragment and cachingFragment are the instances attached to the pager, and that a fresh start still creates new ones.